The Glide image loader ignores the image type set on the config. Asking for a GIF, a Bitmap or a File has no effect, and every request is built as the default Drawable load. Animated GIFs are therefore not loaded as GIFs, and bitmap or file loads, including submit-mode loads without a view, do not return the requested type. The chosen type should actually apply to the request, whether it goes into a view or is submitted. Enabling cross-fade should also work for every type, not only for bitmaps.

Right now loadImage switches on config.getImgType() and calls requestManager.asDrawable(), asGif(), asBitmap() or asFile(). Each of those returns a new RequestBuilder, and the code throws it away. Later, getRequestBuilder takes the RequestManager and calls requestManager.load(...) with the resource id, the glideUrl or the raw url string. That load produces a fresh Drawable builder, so the type choice never reaches the request. The existing comment above the switch already says the results are discarded. That is the whole cause.

My fix is to keep the builder the switch returns and load onto it. I'll hold a RequestBuilder named typeBuilder and start it at requestManager.asDrawable(). That way a config type matching none of the cases still behaves as it does today. Each case then assigns the matching as* builder. getRequestBuilder changes to take the RequestBuilder instead of the RequestManager and calls typeBuilder.load(...) in all three branches: the empty-url resource id, the token-or-cacheKey glideUrl, and the plain url. The submit path and the view path both pass typeBuilder. Chaining on the builder is the natural Glide idiom. Using separate load methods per type would repeat the url and glideUrl selection logic four times.

Honoring the type exposes a second problem. The cross-fade branch always passes BitmapTransitionOptions.withCrossFade(). That only fits a Bitmap builder, and it has been quietly mismatched against the Drawable builder all along. Now that the type is real, I'll pick BitmapTransitionOptions when the type is TYPE_BITMAP and otherwise use DrawableTransitionOptions.withCrossFade(), which needs a new import. GifDrawable is a Drawable, so the drawable transition should suit the GIF case. For TYPE_FILE a drawable transition is probably meaningless and may be rejected at runtime. I should check how Glide treats a transition on a File builder and consider skipping the transition for files. The other options applied later in the method (the apply options, the low-memory handling, listeners, into/submit) stay in place on the same builder.

Several things need a closer look. The raw RequestBuilder type means the compiler won't catch mismatched targets. In the non-submit branch, a Bitmap or File builder passed to into(ImageView) should still work for bitmaps, but a File result can't be shown in an ImageView, so I need to confirm what that path does with TYPE_FILE. The submit listener takes an untyped resource, and callers who asked for a Bitmap will now really receive one, so any consumer casting to Drawable needs checking. Other files that call into this loader or define the type constants may need adjusting as well.

A test should check that each img type produces a request of the matching resource class: GifDrawable for TYPE_GIF, Bitmap for TYPE_BITMAP, File for TYPE_FILE, and Drawable for TYPE_DRAWABLE and the default. It should do this in both submit and view mode and across all three url branches. It should also check that enabling cross-fade works without error for each type.